Date formatting in the adapters is scattered across several helper classes in com.yongchun.library.utils, some with unclear names like a, m_2 and DateFormatUtil. Call sites are hard to read and inconsistent. The wanted outcome is that all adapters use one clearly named date utility with readable method names, while their displayed output stays the same.

MemberInformationAdapter's onBindViewHolder takes a "yyyy/MM/dd" date string and pulls out the day and month through DateFormatUtil.formatDate(default, fromPattern, toPattern, text), appending "月" to the month. Other adapters do the same conversion with m_2.a, and format millisecond timestamps with a.b or m_2.a. The same job has several names, and the names say nothing about which direction each call goes. I'm consolidating this into a single DateUtils class. Its methods make the direction explicit: convertFormat for string-to-string, and formatDate or formatMillis for timestamps. I'm not keeping DateFormatUtil as the canonical name, because it only covers the conversion case.

For this file, the swap is only the import and the two calls. The argument order stays as default, from pattern, to pattern, text, and convertFormat still returns the default "" when parsing fails. So an unparseable date shows an empty day and "月" as before. Every other caller of DateFormatUtil, a and m_2 probably needs the same migration, and it still needs checking whether the old classes can then go. A test should check that "2023/05/07" gives "07" and "05", and that bad input gives "".